Several spots in FreebieDetailsViewModel store a value in a local variable only to return it or pass it on at once. One is the bottom CTA button builder. Another is a `freebieRetailers` alias for `retailers` in the online-code and competition-entry click handlers. These extra names add noise and imply a meaning they don't carry. Remove them so the code reads directly, with behaviour unchanged.

In the bottom CTA builder, the `when` result goes into `ret`, and the next statement returns it. Its `else` branch already returns null directly, so the temporary does nothing except split one expression into two statements. I can return the `when` itself. The early `return null` from `hasBottomCtaSection` stays, and so does the branch-order comment. Moving the `return` in front of the `when` changes no branch, including the `else -> return null` arm.

In `getOnlineFreebieCodeBtnClicked` and `enterCompetitionBtnClicked`, `freebieRetailers` is only another name for `retailers`. Each handler checks `retailers.isEmpty()` before calling `first()`, so taking `retailers.first()` directly keeps the same guard. It also keeps the same order: navigation is posted before redemption in the competition handler. The same kind of cleanup applies elsewhere, such as a temporary for the date-dialog side effect and the `editable` temporaries in the `EditText` text extensions, and I'm tidying those as well. Nothing here changes behaviour, so existing tests should pass unchanged. They should still pin down the button chosen for claimed versus unclaimed states, the early return when retailers is empty, and the side-effect order.